The discover home stories module has fallen out of step with the code around it, and the shared code no longer fits together. The module uses an older share-source type and image-request builder. Its click listeners and view-type constants go by names that its collaborators no longer use. The subpage screen, the click handlers and the carousel code now expect the module's own names and types. I want the module brought back into line so it builds against them. It should behave exactly as before: same covers and placeholders, same taps and tracking, same single-story versus carousel layout choice.

Today the stories module loads covers through an `ImageRequest` builder chain with a placeholder, and it tags the recommended-stories subpage with a `ShareSource` value. It wires carousel taps to `StoryItemClickListener` and the trailing "view more" cell to `ViewMoreClickListener`. It picks its layout by comparing against `ViewType.SINGLE_STORY - 1` and `ViewType.CAROUSEL - 1`. The surrounding code has moved on. `StoryClickListener` and `ViewAllStoriesClickListener` now take a `StoriesModule.StoryCarouselAdapter` and log under `StoriesModule.TAG`. The subpage activity's `newIntent` takes a `ShareAction` and stores it under the "share_action" extra. So the module itself has to meet those names.

For the click wiring, I swap the item listener for `StoryClickListener(this, story)` and the view-more cell for `ViewAllStoriesClickListener(this)`. Both are built inside the carousel adapter, so `this` should be the `StoryCarouselAdapter` those constructors expect. I still need to confirm the enclosing class there really is that adapter. `StoryClickListener` reads `adapter.listener`, so the adapter must expose that field to package code. The new carousel story listener in the same package implements `StoriesModule.OnStoryClickListener`, which means the interface can no longer be private. I'll make it package-private rather than public, since nothing outside the package needs it.

For covers, I'll use `ImageUtils.loadImage(view, url, placeholder)`, since `ImageUtils` is already imported, and drop the `ImageRequest` import. I still need to check that `loadImage` exists with that argument order and applies the placeholder the same way. I keep the guard that only requests a cover when `getCoverUrl()` is non-empty, in both the carousel and the single-story binding. An empty URL should still leave whatever the view already shows.

The view-type change needs care. `getViewType` returns one constant minus one for a promoted module on a phone with fewer than two stories, and the other otherwise. `bindView` then compares against the first constant to decide on the single-story holder. Both places must move together from `SINGLE_STORY`/`CAROUSEL` to `ONE`/`TWO`. If only one moved, a promoted single story would be bound with the carousel layout. I'm assuming `ONE` and `TWO` probably carry the same values the old names did. I need to check their definitions, because if the numbers shift, any list adapter that counts view types could hand back the wrong recycled view.

The share value for the recommended subpage becomes `ShareAction.ShareStoryViaStoriesRecommendedSubpage`, and the `ShareSource` import goes. That constant has to exist on `ShareAction` under the same name. Anything else that still reads the old share type from that intent extra needs a look too. I'm deliberately not restructuring the module or merging listeners. The aim is to match the names the rest of the code now uses, keeping every behaviour as it is.

Tests should fix the layout decision: a promoted module on a phone with zero or one story takes the single-story type, and two or more stories, or a non-promoted module, takes the carousel type. `bindView` should pick the matching holder in each case. They should check that a story with an empty cover URL triggers no image load, while a non-empty one loads with the placeholder. A carousel tap should reach the module's listener with the right story, and the view-all tap should fire its analytics event. The recommended-stories intent should carry the expected share action.